The style page view renders a page from a URL, but the screens that host it cannot work with it well. A search screen cannot pass its keyword or a chosen filter along with the URL. A host cannot tell when a page's data has arrived, so it cannot hide its waiting view or the keyboard, and it cannot learn when the "more" state changes. There is no way to force a reload, redraw after a setting or theme change, keep the scroll position across pause and resume, add space above the first row, or release the view cleanly.

Today the layout has `loadUrl(url)`, a single `OnStyleClickListener`, a model code and a "more" flag that `setMoreFun` sets silently. It keeps the page's form values in `values`, the drawn rows in `rows`, the current page in `currentStyleData`, and a `HistoryState` of url and scrollY. The new hosts need more than that: the store tab presenter, the search and style activities, and the reader sidebar. Each wants to react when a page arrives. They do different things: hide a waiting view, hide the soft keyboard, or clear a waiting flag.

A single setter in the style of `onStyleClickListener` won't do. More than one party can watch the same layout, so I keep a list of `StyleLayoutListener`s. Adding skips null and duplicates, `setMoreFun` fans out `onMoreFunChanged`, and a package-private `notifyStyleData` fans out `onStyleData`. Whatever code in this package finishes showing fetched data still has to call `notifyStyleData`; I need to find that spot. The listener interface itself also has to exist in the same package, since the new callers import it.

For arguments, `setArguments` merges a Bundle into `values` and ignores null. `loadUrl(url, extra)` merges first, then delegates, so the page's forms see the keyword before the load starts. `refresh` goes through the existing `reload` path. `applySetting` redraws from `currentStyleData` only when something actually changed. `pause` records the current URL and scroll, but only when a page is showing. `resume` restores that scroll only if the stored URL still equals the current page's URL, so a page navigated away from doesn't jump. The scroll is posted because layout may not have run yet. `destroy` drops the listeners and rows and forgets the current page. The top-padding setter only changes the top of `rows` and keeps its other padding. Its name is odd, but callers will use it as it stands.

A listener that registers another listener during a callback would hit a concurrent modification. That probably doesn't happen in these hosts, but it is worth checking. Tests should pin down several things: a duplicate or null listener is not added twice; `setMoreFun` reaches every listener; null arguments leave `values` unchanged; `applySetting(false, false)` does not redraw; and resume restores scrollY only for the same URL.